The removed-member view model does not compile: it imports a flow type named `h_2`, whose meaning is unclear and which does not resolve, and it takes its `Translator` from a package the rest of the app no longer uses. Subclasses such as the nav bar view model also cannot reach the translator, permission manager or preferences. It should build, and its subclasses should be able to use those dependencies.

`RemovedMemberViewModel` exposes `getRemovalEvents()` typed as `h_2<Unit>` and imports `services.Translator`. `RemoveMemberUseCase.observeRemovals()` returns a `SharedFlow<Unit>`, so I type the getter as `SharedFlow` and import that. Neighbouring code such as `NavBarViewModel` takes `Translator` from `translation`, so I switch to that import. `PermissionManager` stays in `services`. The getter keeps handing out the use case's flow directly, so the doc comment about no buffering stays true. That flow has an extra buffer of one and no replay, so a collector that subscribes after an emit misses it. The view model should not add a replay of its own.

The class is `open`, and `NavBarViewModel` probably builds on it. I make `translator`, `permissionManager` and `sharedPrefs` `protected` rather than `private` so subclasses can use them. The use case stays `private`, and the public getters stay as they are. Any subclass that redeclares these names needs a look. A test should check that after the use case is invoked, a collector already on `getRemovalEvents()` receives `Unit`.